The screens that fetch lists from the server, such as assignments, timetable, video classes, teacher remarks and report cards, are cluttered with leftover code. They compute the current date and time strings that are never used, keep pointless intermediate variables, and split simple statements across several lines. This makes each request handler harder to read and maintain. The cleanup must leave behaviour unchanged: the same requests are sent, the same parsing happens, and the lists are displayed as before.

In AssignmentsActivity the request setup builds a DateFormat with "HH:mm:ss", takes a Calendar instance and formats it into a string h. Nothing ever reads h, so the DateFormat and Calendar imports exist only for dead code. The formattedDate computed with the "yyyy-MM-dd" SimpleDateFormat is declared final, so it is probably passed to the request, and I keep it along with its SimpleDateFormat and Date imports. In the success branch the list is assigned to assignmentsModelList1, which is only an alias. The comment already says the adapter holds a reference to the same list and not a copy, so passing assignmentsModelList directly behaves the same. The separate Context and layout manager locals can collapse into a single setLayoutManager call that builds a LinearLayoutManager from getApplicationContext().

The same pattern appears in TimeTableActivity, VideoClassActivity, TeacherRemarksActivity and ReportCardDetailsActivity. Each has unused date and time strings and a throwaway trimmed-response variable before the JSONObject is built. TeacherRemarksActivity and ReportCardDetailsActivity also have a StringRequest declared on one line and assigned on the next, and the list screens have extra layout manager locals. I apply the same cleanup to each file and drop imports that are no longer used. Because nothing observable changes, no new test is needed. Existing behaviour around empty lists and the no-data view stays the same, and a build should confirm that no removed import is still referenced.